The authenticated client factory does not build cleanly against the real Kotlin, OkHttp and RxJava libraries. Its token provider is created through a compiler-generated default-argument call. The factory should compile and create the provider with the normal default token expiration.

Right now the lazy initializer builds `RefreshingAccessTokenProvider` from the auth token repository, the refresh service, and then `null, 4, null`. That is the call shape of a Kotlin synthetic default-arguments constructor. The 4 probably marks the third parameter as defaulted, and the trailing null is the marker argument. From Java that shape is brittle and depends on compiler internals. I will instead pass the expiration explicitly with `TokenExpiration.Companion.createDefault()`. That keeps the default policy in one place on the expiration type, and I don't have to copy a value here. I still need to check that `createDefault()` produces the same value as the constructor's default parameter, otherwise token refresh timing would change quietly.

The same migration is happening in neighbouring classes. They are moving from placeholder holders and observables to `kotlin.Lazy`, `Lambda`, `Function0`, `Intrinsics` and `io.reactivex.Observable`. So this file also needs explicit imports for all of those except `io.reactivex.Observable`, plus `okhttp3.Dispatcher` and `OkHttpClient`, which the rest of the file probably uses. A test should confirm that the factory builds and that its token provider carries the default expiration.